The receipt table-sync handlers, ReceiptPointsParamHandler among them, still declare their overrides with the old DbSession and ColumnResolver parameter types. The shared sync base is moving to DbConnection3 and IdentifierFactory. Until each handler follows, its overrides no longer line up with the base methods and the sync code cannot compile. The handlers need to adopt the new types, and their row behaviour must stay exactly as it is.

ReceiptPointsParamHandler overrides four TableSyncBase methods: saveRow, applyRow, insertRow and loadRows. All four take a DbSession for the target (applyRow also takes one for the source) and a ColumnResolver as the POS discriminator. The bodies only pass these values along. applyRow calls syncRow with "ReceiptPointsParam" and DocSynchronizer.syncFlagB. insertRow calls deleteRecord for the same table. loadRows just closes the target when closeSession is set. Because the base signatures are moving to DbConnection3 and IdentifierFactory, every @Override here has to change with them, or the annotations fail. Keeping the old types and converting inside each method is not an option, since an override must match the base parameters exactly. So I change only the parameter types and leave names and bodies alone.

This relies on DbConnection3 having a close() and on syncRow and deleteRecord accepting the new types. Both probably hold, given the base is moving together, but I still need to check them. The sibling handlers (ReceiptToReceipt, ReceiptPayment, ReceiptPaymentBon, ReceiptItemRule, ReceiptPoints) get the same treatment, and any other subclass or caller still using DbSession or ColumnResolver needs a look. A test should check that loadRows closes the connection only when closeSession is true, and that applyRow and insertRow still target "ReceiptPointsParam".